The Api36Calls helpers have single-letter names (a through e), so anyone reading a call site cannot tell which platform method is invoked. Each helper should be named after the platform method it wraps, so callers read clearly and can be checked against the platform version requirement.

Api36Calls is a set of static wrappers. Each makes one direct platform call: AccessibilityNodeInfo's getChecked, getExpandedState, getSupplementalDescription and isFieldRequired, plus Notification.Builder.setShortCriticalText with null. Their names a to e say nothing, so anyone checking a caller has to open this class to learn what is being called. I want each wrapper to carry the name of the method it wraps: getChecked, getExpandedState, getSupplementalDescription, isFieldRequired and setShortCriticalText. This matches the same kind of renaming going on nearby, such as AnimationVector.reset and the start, top, end, bottom and rtlAware padding fields.

Signatures and bodies stay exactly as they are. The setShortCriticalText wrapper still passes null, and its name should not suggest it takes text. I still need to find every caller of the old letter names and update it, because the compiler will flag any I miss. There is no behaviour to test. A build that compiles is the real check, along with any existing tests that go through these wrappers.